The ad test screen's listeners reach into the activity through static helpers: displayMessage(activity, …), setInterstitialPresenter, getNativePresenter, getBannerPresenter, loadInterstitial(activity) and similar. There is also a lowercase logger constant. This reads awkwardly and hides that these are just instance operations. The listeners should talk to the activity directly and behave exactly as before, so the test screen stays easy to read and maintain.

Today the interstitial listener shows messages through AdsDebugTestAdsActivity.displayMessage(activity, …). It clears the presenter with AdsDebugTestAdsActivity.setInterstitialPresenter(activity, (InterstitialPresenter) null), and it logs through the static AdsDebugTestAdsActivity.logger. The banner, banner-log and item listeners follow the same static-helper pattern. Those helpers only forward to per-activity state, so I want to call activity.showMessage(...) and assign activity.interstitialPresenter = null directly. I also want to rename the constant to LOGGER, following the usual naming for a static final logger. A static accessor layer is the other option the code suggests, but it adds nothing here. The listeners take the activity in their constructors, so instance access is the natural fit.

The behaviour must not change. onAdError and onAdClosed both still drop the interstitial presenter. onAdLoaded still only reports the load and does not show the ad. The activity side also has to change: showMessage, the presenter fields and the load/show methods need to be reachable from these listener classes, and every remaining reference to the old statics and to logger needs updating. I still need to check that in the activity itself. A test should pin down that the presenter reference is null after onAdError and after onAdClosed, and that onAdLoaded leaves it set.